The view-binding classes under app.ui.binding look up their child views by bare integers such as 2131363160. In StatusProgressBinding you cannot tell which view a number means, and the code breaks silently whenever resource ids are renumbered. Each lookup should refer to its view through the app's generated resource names, so the bindings are readable and stay correct. Lookup order and failure behaviour should not change.

StatusProgressBinding.bind looks up three children in order: a RelativeLayout container, a StatusLevelProgressBarDrawPlane, and a PelsanixAnimatedPointsTextView. Each uses a hard-coded id (2131363160, 2131363161, 2131363162), and before each lookup it stores that id in the local `id` so a failure can name the view that is missing. Only after all three are found does it cast the root to ConstraintLayout. Because these ids are raw numbers, a resource rebuild that shifts them would make every lookup miss or grab the wrong view, and nothing would flag it at compile time.

I'll import ch.pelsanix.loyalty.R and swap each literal for its R.id name: container_5, progress_plane and points_text_2. Both the `id` assignment and the ViewFinder.find call need the same name so the error report stays consistent. I'm changing references only, so the lookup order, the null checks and the late root cast all stay as they are. The sibling bindings need the same treatment, including the inflate calls that use layout ids. A test should inflate the layout and confirm that bind returns non-null fields. It should also drop one child and check that the missing-view error names the expected id.